The method in Tab1Model that builds the four built-in articles is hard to read. It reuses one local variable, named `image`, for every entry, even though that variable holds a whole article and not an image. It also needs a comment explaining that reassigning the variable does not affect entries already in the list. I want each article added to the list directly, with no shared temporary. The titles, image addresses, body texts and their order must stay exactly as they are, and the method must still return a fresh mutable list.

The method creates an `ArrayList<Tab1Model>` and declares a local `Tab1Model image` for the first article, "开店的时机". It adds that object to the list, then reassigns `image` three more times: for "店铺的位置", "好的房东，也是到至关重要的" and "开奶茶店怎样选位置？尽量避开这几个位置". Each new object is added right after it is built, and the list is returned. The behaviour is correct. The list holds its own references, so reassigning the local does not disturb earlier entries.

The trouble is only in how it reads. The name `image` suggests the image address argument rather than the whole model, so anyone scanning the method can misread it. The method carries a comment that reassures readers that earlier entries are not overwritten. A comment that defends a construct usually means the construct should go.

I could rename the variable to something like `entry` and keep the reassignment. That leaves the same build-then-add rhythm and still needs a mental check that nothing happens to the variable between construction and `add`. I could also declare four separate locals, but that adds names nobody uses again. Passing each `new Tab1Model(...)` straight into `list.add(...)` removes the temporary altogether. It also makes that reassurance comment unnecessary, so I delete it. The other comments stay because they describe the data, not the mechanics: the argument order, the note that the third body ends with a promotional sentence, the note that the fourth body is a ten-point list, and the note that the returned list is mutable and unshared. After the rewrite each of them still sits directly above the entry it describes.

The edits are mechanical, but the long string literals make them easy to get wrong. Each constructor call now ends with two closing parentheses, one for the constructor and one for `add`. I have to change only the final concatenated piece of each body and leave the Chinese text, the `"\n"` separators and the `+` joins untouched. The fourth entry's title sits on the same line as the constructor call, and that stays that way. The order of the four `add` calls must not change, because callers probably rely on list position for display. No other file refers to the local variable, so nothing outside this method needs to change. The class stays `Serializable`, and its fields and constructor are untouched.

As for edge cases, the method takes no input and produces fixed content, so it has no branches to break. The only risks are a typo introduced while editing or a mismatched parenthesis. The compiler catches the parenthesis, but a silent change inside a string literal would go unnoticed.

A test should pin down the method's output rather than its structure. It should check that the returned list has four entries, that the titles appear in the order listed above, and that each image address matches. Ideally it also compares each body against the expected text, or at least checks a distinctive opening and closing sentence per entry. It should assert that two calls return distinct list instances, and that adding to or removing from the returned list does not affect a later call, which the "mutable and not shared" comment promises.